Subtotal markups and discounts on a receipt are not kept in their VAT group. When two percentage adjustments target the same group, the second is calculated on the unadjusted group sum, so our totals disagree with what the fiscal printer computes. The adjustment should stay in its VAT group, as on the printer.

Right now applyMajRedSubtotal works out a PROCENTUALA adjustment from the matching VAT group sum, with the sign taken from majRed_value and the size from getMajRed. It rounds the new running total to 6 decimals and returns it. The VAT group totals never see the adjustment. So a second percentage on the same group starts from the stale group sum, and the per-group totals drift away from the printer's. I could scale the group sum inside the percentage branch only. But the printer attributes every subtotal adjustment to its group, so I record the delta after the branch, for every adjustment type. I take the delta from the rounded total minus the incoming total, so the group carries exactly what the running total gained or lost.

To record it I build a throwaway Item whose vatCode is majRed.vat_type and pass it to setTvaTotals. I still need to confirm that setTvaTotals adds to the existing group and creates the group if it is missing. This depends on vat_type always being set. ReceiptFileProcessor probably defaults it to "A", so the test helper getTestMajRedSubtotal has to set "A" to match the test items. A test should apply two percentage adjustments in a row to group A. It should check that the second one compounds on the adjusted sum, and that the group total includes both.